Code in the app still calls the static helper `Transformations.map`, which newer androidx lifecycle versions replace with the Kotlin `map` extension on LiveData. Move these call sites to the extension so they keep compiling and stay idiomatic across upgrades, with no change in behaviour.

In DiningTabsFragment, `getLocationSnippetData` currently passes either `communicator?.getHeaderData()` or a fresh `MutableLiveData()` into `Transformations.map` and wraps each value in `LocationSnippetData`. The same static call appears throughout the home, drawer and card CVV view models. Newer androidx.lifecycle releases move this mapping to the `androidx.lifecycle.map` Kotlin extension, so I am switching to that rather than keeping the static helper.

The extension behaves the same way: mapping stays lazy and only runs while something observes. The null-communicator fallback must stay an empty `MutableLiveData`, so observers receive nothing. That needs parentheses around the elvis expression before calling `.map`. The import changes from `Transformations` to `map`. Other files doing the same swap also need import updates. A test should check that header data still maps to `LocationSnippetData` and that a missing communicator emits nothing.